The plate and industry detail screen lists its member stocks lowest first: by last close when it opens, and by change after tapping the second column title. A ranking should lead with the strongest names, so both orders should be highest first. Other rankings, such as the gainers and hot sector lists, need the same direction.

The test for the detail screen now sorts its expected members with a plain ascending Comparator.comparing, first on the parsed lastClose and then on change. It compares that order against the row names and the first data column. This matches how the screen orders rows today, lowest at the top. I am flipping the app to sort descending, so the expected order has to flip too. The simplest form is .reversed() on the same comparator. Once .reversed() is chained, Java can no longer infer the lambda's parameter type, so I have to give the parameter an explicit JsonObject type. The list sort is stable and the reversed comparator still treats ties as equal, so members with equal values keep their relative order. The app's own sort probably needs to break ties the same way, and I still need to check that.

The same inversion affects other screens. In their tests, the sorted(…) flag flips on the zhangfu columns: gainers, hot concepts and industries, and the up list expect the other direction, and the down list expects the reverse of that. The test should pin the default order on opening and the order after tapping the change column, both highest first.